The methods on EmfPlusRecordBuilder are named in ways that do not match what they build. A method called buildLines turns its points into Béziers. buildFromShape draws an ellipse. buildWithFillPath draws a pie. buildDrawLine and buildDrawPath actually place images. Other names, such as loadObject, buildFromObject, buildFromPaths and buildOffsetShape, say nothing about which record they serve.

Anyone tracing a record from the player to the builder has to read each body to find out what it does, and that invites wiring mistakes. Each builder method should be named after the drawing primitive or record it produces. Rendering behaviour must stay exactly as it is.

Today RecordPlayer reads each record's fields and hands them to one method on the builder it gets from context.getZero(). The builder turns them into a ContentNode, an Instruction or an AttributedNode. The bodies are clear about what they make. buildFromShape wraps CurveBuilder.ofRect, and RecordPlayer feeds it a bounding rectangle from the ellipse cases. buildWithFillPath takes a rectangle plus two floats, which the player reads as angles, and a brush, which is a pie. buildOffsetShape takes a rectangle and two floats but passes no brush, which reads as an arc. buildLines runs CurveBuilder.ofWords, the curve path, so it is really the Bézier builder. loadObject fetches a ClipRegion from the point cache, and buildFromObject fetches a cached ContentNode, so they are region and path lookups. buildDrawLine and buildDrawPath both convert a source rectangle by a unit through getInfoCache().convertRect and return an AttributedNode. Those are the draw-image and draw-image-points handlers; the second takes an array of destination points.

The cause is simply that the names drifted from what the bodies do. Nothing computes the wrong result, but the names actively mislead. A reader who sees buildDrawLine would never look there for image placement.

I rename each method after the record kind it serves: buildRects, buildRegion, buildBeziers, buildPath, buildArc, buildDrawImagePoints, buildDrawImage, buildPie and buildEllipse. Signatures, bodies and return types stay as they are, so this is purely a naming change. I could instead add new names and keep the old ones as delegating aliases. But the class is final and package-private, so its callers are probably all inside the package, and aliases would only keep the confusing names alive. I also keep the parameter names untouched for now, even though several are odd, such as a Brush called pBounds and the float angles called pText and pAlignment. Changing them would widen the edit beyond what I want to verify in one pass.

Every call site has to move with the renames. In RecordPlayer that covers the fill and draw rects cases, the ellipse cases and the pie cases. The arc, Bézier, region, path and image cases still need a look, wherever they are dispatched. One edge to watch is overloading: buildWithFill and buildObject keep their names. I need to check that no new name collides with an existing overload whose parameter types are compatible, such as another method already called buildPath, so that calls do not silently resolve to a different method. A full compile of the package, plus a search for the old names, should catch stragglers, including any reflective or string-based references.

Behaviour should not change, so tests should pin that down. A rendering test that plays a metafile containing rects, ellipse, pie, arc, Bézier, path, region and image records, compared against output captured before the rename, would show identical results. Where unit tests call the builder directly, they move to the new names and keep their expectations. The useful thing to confirm is that each record type still reaches the same body it did before.